The triangle view sometimes ignores or mixes up its XML color and pointingDown attributes, and its shape goes wrong when the view is redrawn or resized. It should show exactly the declared color and direction, and draw one clean triangle each time.

In the constructor I check a.hasValue with the styleable index, then read through a.getIndex of that same index. getIndex expects a position from 0 to getIndexCount minus one and returns the attribute index stored at that position. So with the styleable constant it can pick another attribute, or one that is not set, depending on which attributes the XML declares. Since hasValue and getColor or getBoolean both take the styleable index directly, I should pass Styleables.TriangleView_color and Styleables.TriangleView_pointingDown straight through. Looping over getIndexCount would also work, but it is more code for two attributes.

The drawing code creates the Path only once and reuses it. Nothing clears it, so each pass adds another set of segments to the old ones. A stale triangle from an earlier size stays in the path. I should call path.reset right after the null check, so the first use and every later use start empty. A test should set only one of the two attributes, or give them in a different order, and check that the values read back are correct. It should also check that after a resize the path holds only the new triangle.